When a message arrives from someone the user has an account for, the viewer only rebuilds the bottom toolbar. The images in the message are not shown. Senders whose web images should appear without asking should have those images loaded automatically when the message opens, instead of the page staying blocked.

Right now, once the web view's scroll bars are set up, MessageViewer checks AccountHelper.hasAccount on the email taken from the first sender, via AddressUtils.getEmail. If the check passes it calls controller.toolbar.update(). In MessageFragment that callback just runs updateBottomToolbar(messageLoaded). So the "is this sender trusted" check only touches the toolbar and never lets the images through. I'll move the decision into AppUtils.shouldShowWebImages, which takes the first sender directly. The rule for which senders qualify then lives in one place, and MessageViewer no longer needs AccountHelper or AddressUtils. I'll reuse the Toolbar.update() hook rather than add a new callback: MessageFragment's implementation will call webHolder.webView.showImages(). I'll also rewrite the WebViewHolder.Toolbar doc comment, because the interface's name and method no longer describe what it does.

Two things need checking. First, that AndroidUtils.firstElement returns null for an empty from list, and that shouldShowWebImages handles a null sender. Second, whether anything else relied on update() to rebuild the bottom toolbar, because that refresh no longer happens from this path. A test should confirm that a qualifying sender gets showImages() called once the page is set up, and that any other sender keeps its images blocked.